The callback names on the feed adapter's listener no longer say what actually happened. onItemClicked fires when a favorite button is tapped, while onItemSaved fires when an item itself is tapped. onMoreClicked means an article already in the cart was tapped. onItemPreviewed means add-to-cart, and onBrandScrolled means a brand image or title was clicked. Anyone implementing the listener in the home screen or cart screen has to read the view holders to learn what each callback means. Each callback should be named for the user action that triggers it, with no change in behavior.

Today FeedAdapter passes view holder callbacks through to FeedListener under names that don't match their meaning. In the category branch, the holder's onItemClicked goes to listener.onItemClicked, but CategoryViewHolder wires ItemAdapter's onFavoriteClick to that callback. Its onItemSaved is wired to ItemAdapter's onItemClick. In the brand branch, onItemClick is really the favorite tap on mediaView, and onItemInCartClick goes to onMoreClicked. onAddToCartClick goes to onItemPreviewed, and onImageSelected goes to onBrandScrolled. The implementers show the real meaning. HomeFragment's onItemClicked toggles a favorite and its onItemSaved opens the item page. CartActivity's onItemPreviewed calls changeQuantity with a quantity of 1 when the feature flag is enabled.

I'll rename across every layer rather than add a translation table in the adapter. FeedListener gets onFavoriteClicked, onItemClicked, onItemInCartClicked, onBrandImageClicked and onAddToCartClicked. CategoryViewHolder.CategoryListener gets the same favorite and item split, and BrandListener.onItemClick becomes onFavoriteClick. Renaming only FeedListener would leave the holder interfaces just as misleading. The trap is that onItemClicked survives as a name but changes meaning, so every implementer has to swap bodies carefully. The favorite toggle moves to onFavoriteClicked, and the navigation from the old onItemSaved moves to the new onItemClicked. I also rename BrandViewHolder's bind$onPagerClick-style helpers to handle* names, and bind$onDetailsClick becomes handleFavoriteClick so it matches what it calls. Separately, CartActivity has onQuantityChanged2 and onRemoveClick overrides that I plan to drop. Before deleting them I still need to confirm they no longer override anything. Other implementers of these interfaces still need a look.

Behavior should be identical, and tests should pin that down. A favorite tap on a category item or brand media view should toggle the favorite in HomeFragment. An item tap should log analytics and open the item page. Tapping an article already in the cart should reset the header, and add-to-cart should still go through the logged-in check. A brand header click should still report position 0.